The base activity wrongly reports the soft keyboard as open before any layout measurement has happened, because the visible-area height is still zero. Subclasses also cannot react to taps on the second toolbar right icon the way they can for the first. Both should behave correctly.

Right now isKeyboardShowing is true whenever mCurrentVisibleAreaHeight is below three quarters of systemContentHeight. Before the global layout listener has recorded a visible area, that field is probably still zero, so the check passes and callers see the keyboard as open when nothing is on screen. I'll require mCurrentVisibleAreaHeight to be greater than zero as well. That treats "not measured yet" as closed, and I keep the existing ratio, so measured behaviour stays exactly as it is. Any keyboard-height logic that relies on this flag probably benefits too, but that still needs a look.

Separately, onToolBarRightIcon1Click is open while onToolBarRightIcon2Click is final, so subclasses can't override the second icon handler. I'll make it open to match. A test should check that with a zero visible height the flag reads false, and that a measured height below the threshold still reads true.